The item card binding sets the current-item line's visibility with the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. The code should state those values directly so the visibility logic reads plainly, with no change in behaviour.

Right now `lineVisibility` starts at 0. When `isCurrent` holds, it becomes 8. A comment tells the reader that 8 is `View.GONE` and 0 is `View.VISIBLE`. The logic itself is fine. The block only runs when `visibilityDirty`, which is `dirtyFlags & 11L`, is non-zero, so a handler-only change leaves the line alone. The only problem is that the literals need that comment to be understood. I'll use `View.VISIBLE` and `View.GONE` by name and shorten the comment to say the value otherwise stays `View.VISIBLE`. The dirty-flag masks 11L and the bit explanation stay as they are; only the visibility values get named. I'm making the same kind of cleanup in the cache code, replacing a raw 0 mode and a literal int maximum with named constants and dropping redundant casts.

The constants have the same values, so the compiled result should match. Tests should confirm that a current item hides the line, that a non-current item shows it, and that a change to the handler alone leaves the existing visibility unchanged.